The drawer actions in the home screen and its test are wired through an unclear wrapper type, p_2, instead of the Material3 DrawerState that ModalNavigationDrawer uses. The test should hand the drawer's own state straight to the open and help-link actions, so the code reads plainly and stays consistent.

Right now ScreenLayerTest creates a DrawerState and passes it to ModalNavigationDrawer. For LaunchPermissionFlow and OpenHelpLinkAction, though, it wraps that same state in p_2(state), because those actions store a p_2 field named sheetState. The coroutines they start then reach through that wrapper. The open path calls drawerState.d.open(), and the close path calls the unclear drawerState.a(). So the test carries an odd import and builds a second object around the drawer state, which hides what the actions really act on.

I'm changing the actions and their coroutines to take DrawerState directly. The fields become drawerState, open goes to open(), and a() becomes close(). After that, the test and HomeScreen can both pass the remembered state with no wrapper, and the p_2 import goes away in both. I'm keeping the casts to () -> Unit and (DrawerItem) -> Unit as they are. The test should still show that the help items open their links, and ideally that the drawer itself opens and closes through the same state the drawer was given.